Onboarding's arrow button skips straight to the main screen, so anyone who taps it never sees the remaining pages. It should behave like a normal "next" arrow: each tap moves forward one page, the way the pages' own buttons do. The main screen should open only from the last page's buttons. The tests and the screenshot-taking start command should follow that flow too.

Right now the click listener on nextButton in OnboardingActivity calls launchMainScreen(true), which jumps past whatever pages are left and opens the main screen with its drawer open. I want it to call goToNextPage() instead, so it matches the pages' own buttons. Making the arrow only advance is the least disruptive option. The code already has a way onward, the last page's yes_button and no_button, so a separate skip path isn't needed. One thing I still need to check is what goToNextPage does when the arrow is tapped on the last page. After three taps the page index should be 3, and more taps shouldn't go past it or crash.

The test that relied on the arrow to reach the main screen has to change. It should check that one tap lands on page 1 and that three more still leave it on page 3. Then yes_button should start MainActivity with the drawer open, and no_button should still give FALSE. StartApp also clicks the arrow to get through onboarding. It now needs to tap three times, idling the main looper after each tap so any page transition finishes, then press yes_button. Its doc comment should describe that path.